Every test in ShakeKuaActivityTest has to remember to call setUpDevice() by hand as its first line. A new test that forgets it runs against a device with no media info or sensor set up, and then fails or passes for the wrong reason. The shared device setup should run automatically before each test in the class, so tests only hold their own steps.

Right now setUpDevice() is a private helper. It registers the awe sound with ShadowMediaPlayer.addMediaInfo under a 500 duration and prepares the device the activity needs. Both sixShakesOpenKuaWithFirstShakeAsTopLine and backRightAfterAShakeLeavesTheSensorOff call it on their first line, before building the ShakeKuaActivity. Since every test in the class needs the same setup, the manual call is boilerplate and a trap for the next test added here. JUnit already supports this pattern, so I'll mark the method @Before. I'll make it public because JUnit 4 requires a public void method. Then I'll drop the two explicit calls.

A shared static helper, like the bleOn() helper in LightKuaActivityTest, would still leave each test calling it. @Before fits better here because no test in this class runs without the setup. The ordering stays the same: the setup still runs before Robolectric.buildActivity in each test. Robolectric resets the shadow state between tests, so re-adding the media info in each @Before run should not pile up, though that is worth a quick look. No new test is needed. The two existing tests passing unchanged shows the setup still happens.